The feed item model used by live preview has had its metadata property renamed from `videoMetadata` to `metadata`, and the distance field on it is now `distanceInKm` instead of `distanceKm`. The live preview fragment and the live preview view still use the old names, so they no longer compile against the model. Both need to be brought in line so live preview builds again and behaves as before. That means the same source-based view selection, navigation, broadcast source mapping, distance and favorites display.

The fragment reads `feedItem.videoMetadata.source` in several places. It logs it in debug builds. It uses it to choose between the favorites, nearby-dates and hot-dates initialisation on the preview. It passes it to `navigateToBrowseTab` both when the broadcast ends with items present and before navigating to a broadcast. It also maps it to a broadcast source name such as "live_preview_favorites", with unknown sources falling back to "live_preview". Since the model's property is now `metadata`, every one of these reads breaks at compile time.

This is a pure rename at the call sites. I keep every `when` branch, string key and ordering exactly as it is and only point the reads at `metadata.source`. The nullable-source case is unchanged: null still lands in the `else` branch, which means hot dates for the view choice and the default name for the broadcast source. I don't add a compatibility alias on the model, because that would leave two names for the same data.

The preview view has the same dependency. `updateDistanceAndViewers` and `setDistanceText` get their distance from `metadata.distanceInKm`, and the favorites count comes from `metadata.favoritesCount`, so those reads move along with the fragment. Other places that read `videoMetadata` or `distanceKm`, such as `buildSourceInfo`, probably still need a search. A test should check that each known source string still picks the right view and broadcast source name, that an unknown or null source gets the defaults, and that the distance text still reflects the item's distance.